In the album screen's edit mode, tapping a cell's delete mark twice in quick succession, before the grid lays out again, crashes the app on both the photo and the video tabs. The second tap should do nothing, so that only the one item the user saw is deleted and the app keeps running.

The onDelete callbacks in AlbumPhotoHolder and AlbumVideoHolder read getAdapterPosition() when the tap happens, not when the cell is bound. That is correct, because the position then follows any reordering. The catch is that after the first delete, the adapter has a pending layout. Until it runs, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). A second tap in that window calls dataList.get(-1) and throws. The existing comments already admit this. I could try to disable the mark after the first tap, or fall back to the position from bind time. But the first approach adds view state, and the second could delete the wrong file once the list shifts. The simplest correct behaviour is to return early on NO_POSITION in both holders. That needs the RecyclerView import in each, and the comments should now say the tap is ignored.

The test should cover both tabs. It creates two photos, plus one video with its .jpg thumbnail, and opens AlbumActivity. It enters edit mode through iv_edit and clicks the first cell's selectedMark twice before settling. The grid should then go from 2 to 1 photo and from 1 to 0 videos, with no exception and no extra deletion.